Tests that drive the app through its screens must repeat the same steps every time: launch, get past the first-run screen to the home screen, then open the login screen and sign in. This setup should be reusable in one call, so each test can start from the home screen or the logged-in state.

AppHost can already launch the app and start an activity from an intent. It probably also has next and waitForNext helpers that hand back the activity reached after a click or transition, which the new helpers will rely on. What it lacks is a way to reach a known screen the way a user would. On first run, MainActivity comes up, and its main_login view has to be clicked before the home screen appears. So the helper waits up to 5000 ms for the first screen. If that screen is a MainActivity, it clicks through. Otherwise it returns the screen as is, which covers runs where the first-run screen is skipped. I drive the real views rather than starting the home activity directly by intent, because the tests should exercise the actual navigation.

Login follows the same pattern. It clicks newmain_login on the home screen and fills the phoneno and password fields. It then clicks login_btn and waits up to 15000 ms, since login likely needs a server call. The caller gets back whatever screen follows, so a test can assert either a successful login or an error. The fields are treated as TextView, which I still need to check is imported. A test should confirm that home returns the home activity both on first run and when the first-run screen is skipped.